In the bill creation list, typing into one editable row can change the values of other rows once the list scrolls and rows get reused. Each row's input should update only its own item, so the bill data stays correct.

In the adapter's convert logic, when an item is editable I build a fresh TextWatcher and call addTextChangedListener on editView. BaseQuickAdapter recycles view holders, so the same EditText gets bound to several items over time. Each bind adds another watcher and none is ever removed. The old watchers still hold references to earlier items, so text typed in a recycled row is written into stale items too. Setting the hint or the text on rebind probably fires the old watchers as well.

I'll keep the current watcher on the view as a tag keyed by R.id.bill_item_edit. At the start of every bind, before the isEdit branch, I remove the tagged watcher and clear the tag. That also covers a row that is rebound to a non-editable item, where the view is hidden but a leftover watcher would otherwise stay attached. I use a keyed tag and not the plain tag so it can't collide with other tag uses, and I still need to confirm that this id resource exists. A test should bind one holder to two items in a row and check that editing changes only the second item.